The presentation-model base class exposes each lifecycle hook and helper under two names: a readable one and a short, unclear one such as k0, j0, l0, n0, h0, i0 or b. Screen models like the OpenId screen override and call the short names, so their code is hard to read and review. The models should use only the descriptive names, with one name per member and no aliases, and lifecycle, disposal and saved-state behaviour should stay the same.

Right now PresentationModel's lifecycle subscription sends CREATED to k0, BINDED to j0 and DESTROYED to l0. Those open functions just forward to onCreate, onBind and onDestroy. It also carries Disposable.n0 and o0 as aliases for untilDestroy and untilUnbind, plus d0, W and b, and saved-state delegates are made through h0, i0 or InstanceStatePm. OpenIdScreenPm overrides k0, ends its start-login and handleAuthIntent chains with n0(), and creates progressState, loginDataState and selectedAuthBrowserState through h0 and InstanceStatePm. I want one descriptive set: performCreate, performBind and performDestroy as the overridable hooks, untilDestroy for disposal, savedState for persisted states and saveState for writing the bundle. The lifecycle dispatch calls the new hooks directly, and the short aliases go away. I am not making subclasses override onCreate instead, because these models override the perform hooks and call super, and I don't want to change that contract now.

Removing the aliases breaks every subclass that still uses them, so all of them need updating. That includes PaymentCardFeaturePm, PickingCreateOrderScreenPM, PhotoGalleryActivityPm and TrackedItemDetailsActivityPm, and probably others. Each override must still call super so onCreate keeps running. In OpenIdScreenPm the wasStartedAuthState guard still makes a repeated performCreate return early, and the comments mentioning k0 need the new name. The wasStartedAuthState delegate `a(false)` stays as it is. Tests should check that CREATED runs performCreate and onCreate, that disposables added through untilDestroy are cleared on destroy, and that savedState values round-trip through saveState and restoreState.